The static field in AppConfig that holds the local voice-recording folder is named serverUrl. The name suggests a network address, so anyone reading the cache-size and cache-clearing code, or the recorder, can easily misread what it points to. Give it a name that says it is the voice directory, with no change in behaviour.

At startup the application class sets AppConfig.serverUrl to appDir plus "voice". The audio recorder writes its files under that path. In the clear-cache screen, computeImSize adds that folder's size to the im and capture folders, and clearImFiles deletes it along with them. So the field is really the voice directory, and only its name is wrong. I'll rename it to voiceDir rather than leave it and add a comment. Adding a second field as an alias would also be worse, because two names for one path can drift apart.

Every reader and the single writer have to change together, or the build breaks. That means AppConfig, the startup assignment, the recorder's combinePath call, and both places in the clear-cache screen. I still need to search the whole project for other uses of serverUrl, including anything that might reach it by reflection or through persisted keys. A test should check that the computed cache size and the clearing step still cover the voice folder under appDir, and that new recordings still land there.